When several messages go out close together (text, picture, video, card, gift, voice, location or transfer), the send callbacks can act on the wrong message: the id assigned by the chat client, and any other handling that reads the message, can end up applied to whichever message was created last. Each send's callbacks should only ever touch the message that send created. Separately, when login fails and all pending sends are failed at once, that cleanup can crash if an entry disappears while it runs. It should fail every pending send without crashing.

Every send method here, from sendTextMsg through sendTransferMessage, assigns its newly created EMMessage to a single member, `message`, then sets attributes on it and builds an EMCallBack. The comment in the text path says the client-assigned id is written to msgid_ in the callbacks on success and on error, so those anonymous callbacks probably read `message`. Because that is one field per SingleChatUtils instance, any later send overwrites it. When the first send's onSuccess or onError finally runs, it sees whatever message the most recent send created. That would put the wrong id into the wrong place and report results against the wrong object.

The cause is the shared field itself, not the callback logic. So I give each send method its own `final EMMessage message` local, created by the same factory call as now. The anonymous EMCallBack then captures that local, and each callback is tied to exactly the message its own method built. I could instead copy the field into a local right after assigning it, or synchronize the send methods. Copying would leave a shared field that still races between the assignment and the copy. Locking would serialize sends for no benefit, since nothing here needs shared state. A plain local keeps the factory calls, the attribute setting and the callback wiring as they are, and declaring it `final` keeps the anonymous-class capture valid.

Some edge cases need care. sendVideoMsg checks the created message for null and reports code -2 before doing anything else. With a local, that check covers the message this call actually created, rather than a field another thread might have just reassigned. sendTransferMessage deliberately sets no msgid attribute, and I leave that alone. Once every send method declares its own local, the member field is probably unused. I still need to check whether anything else in the class, such as resend or receive handling, reads it. If nothing does, the declaration can go. If something does, that use has to be looked at separately, because it would now see nothing the sends create.

The login-failure path has a related problem. It walks `sendingMessage.keySet()` and calls `sendingMessage.get(msg).onError(-1, "")`. The existing comment says the lookup always happens before removal. That holds for the callback's own removal, but not for a removal by another thread, such as a send completing normally, between iterating to the key and the `get`. In that window `get` returns null and the loop throws. Iterating `sendingMessage.values()` and calling onError on each callback directly drops the second lookup, so there is nothing left to miss. Because the map is a concurrent map, its views tolerate the callbacks removing themselves during the walk, and `clear()` afterward still empties whatever remains. I also rewrite the comment so it describes the new reasoning instead of the guarantee that no longer holds.

With values, a callback removed mid-iteration may or may not still be visited; that is acceptable, since one removed that way has already reported its own outcome. The loop does not change which error code or message the callbacks receive.

A test should start two sends back to back with callbacks that complete out of order. It should then check that each completion writes msgid_ onto its own message and reports its own BaseSingleMessage to the listener. Another test should fill sendingMessage, simulate the login error while a concurrent removal happens, and check that no NullPointerException escapes and the map ends up empty.